The test suite has three copies of the logic that refreshes an activity's options menu, idles the main looper and reads the toolbar's menu: one for the main screen, one for the PDF reader, and one inside the server helper's item selection. A fix to one copy can miss the others. Tests should share one helper that works for any activity with a toolbar.

Right now `Server.select` invalidates the options menu, idles the main looper, pulls the menu from the `R.id.toolbar` Toolbar, performs the item, and idles again. `StartTest` has its own `menu(MainActivity)` and `ReaderTest` has a private `menu(PDFViewer)`, and both repeat those first three steps. The copies differ only in the activity type, so I'll pull them into one static helper in `Server` that takes a plain `Activity` and returns the toolbar's `Menu`. Then `select` calls that helper and keeps its second looper idle after the action. `Server` already holds the Robolectric helpers that the tests share, so it's a better home than either test class. I need to import `Activity` and `Menu` there.

In the two test classes I delete the local copies and the imports they leave unused (`Toolbar`, and `Looper` in `ReaderTest`), and I point their calls at `Server.menu`. The cast to `Toolbar` still assumes each activity has `R.id.toolbar`, and that's true for both current callers. This is a refactor, so the existing menu tests for the start screen and the reader should still pass with no changes.